The quiz-abort dialog and the other dialog classes derive from an opaquely named base, `n_2` in package `l0`, so readers can't tell what they are. They should be plainly recognisable as standard AndroidX dialog fragments, and behaviour should not change.

MnRpKwisAfbrekenDialogFragment currently extends `n_2` from `l0`, inflates R.layout.choice_dialog in onCreateView and handles clicks through View.OnClickListener. The base name says nothing, and the same base is used by HelpFragment, SoundPickerFragment, StatsFragment, ZoomImageFragment and ChoiceFragment. DataFragment likewise extends `r_2`. I'm switching them all together to androidx.fragment.app.DialogFragment (and Fragment for DataFragment). I'm not adding a local alias or wrapper class, because that would just keep an extra name that means nothing.

The risk is overrides. onCreateView here takes only (LayoutInflater, ViewGroup). The real DialogFragment signature also takes a Bundle. That override, and whatever onClick or target-fragment calls are used to report back to StapelFragment, still need a look against the AndroidX API, or they may stop being called. A test should open the abort dialog from StapelFragment, confirm the choice layout inflates, and check that each button still returns to the target fragment as before.